The order tests re-date every stored order to today so that they fall inside the orders list's 14-day window, and one of them switches on the company's driver-grouping setting by hand. The shared seed is moving to carry delivery orders from last month (used by the courier and route-delivery tests) and a company that already assigns drivers. With that seed, re-dating everything would pull the delivery orders into the orders list and break its expected contents. The order tests should keep checking the same orders and behaviour, relying on the seed as it now stands.

Today the list test in OrderJobTest walks the whole orders collection and stamps each entry's createdAt with the current time. It then appends a copy of the second order as id 303, dated thirty days back, to prove the 14-day query leaves it out. The voucher test later in the file runs the same loop with Instant.now(). That worked while the seed held only the two orders the screens expect. Once the seed also carries the delivery orders 311, 312 and 313, dated last month, the loop would drag them into today and the orders list would show more rows than the test asserts.

I limit the re-dating to the first two entries of the collection, the seed's own orders, by index rather than iterating over everything. The other choice would be to filter by id or to remove the delivery orders inside these tests. Indexing matches how the test already picks get(1) as the template for the old copy, and it leaves the seed's delivery orders at their real dates. That is the point the list test then makes: they stay out along with 303. It does rest on the seed keeping its two plain orders first, probably 301 and 302, the ids the voucher test sends. The comment should say so.

The driver-assignment test no longer needs to set flagGrouper on the first employee's company, since the seed now has it. I keep only the second driver it adds, with a comment noting that the grouper setting comes from the seed. The assertions stay as they are. The list test should still show exactly the two seed orders, with 303 and the delivery orders absent.